The nearby spots fragment and its sibling fragments are very hard to read and maintain. Lifecycle overrides, activity lookups, string lookups, the refresh listener and the swipe layout's refreshing state all go by one- or two-letter names such as h(), a(), r(), p() and swipeRefresh.b. A reader cannot tell which callback runs when, or which listener is registered where. Comments in the sibling fragments also refer to these names. I want these fragments written against the standard Android fragment and support-library names, with unchanged behaviour, so the lifecycle handling can be reviewed and changed safely.

Right now NearbySpotsFragment overrides methods called r(), a(Bundle), p(), c() and d(). It gets its host through h() and resources through a(int). It starts activities with a(Intent), implements the refresh listener as a(), and reads swipeRefresh.b to decide whether to stop the spinner. From the bodies I can work out what each one is. r() unregisters the preference, user and preference-change listeners that onCreateView registered, so it is onDestroyView. p() re-checks the location permission when the screen comes back, so it is onResume. c() and d() connect and disconnect apiClient around super calls, so they are onStart and onStop. a(Bundle) only calls super, so it is onCreate. Nothing in the file says any of this. The names give no hint, and that is the problem.

The fix is to use the real framework names everywhere in the class. That means onDestroyView, onCreate, onResume, onStart and onStop for the overrides, getActivity() for the host, getString for resources, startActivity for the context menu action, onRefresh for the listener, and mRefreshing for the refreshing flag. I could leave the short names and add explanatory comments, but the comments would drift, and the short names would stay ambiguous. a() alone already means four different things in this file. With the framework names, @Override checks each mapping against the real callback at compile time. Local variables that held the host as FragmentActivity become Activity. Every use here only needs a Context, so that type is enough, and the android.support.v4.app.FragmentActivity import can go.

The mapping has to be exact. If I label an override wrong, listener registration and removal would happen at the wrong point, or the method would fail to override anything. @Override turns a missed override into a build error, but it would not catch a valid callback with the wrong name, such as onPause instead of onStop. So I check each mapping against its body. The order inside the methods stays as it is. onStart connects apiClient before calling super, and onStop disconnects it before calling super. Both keep their null guard, because apiClient is only built after permission is granted. The calls on apiClient itself, e() and g(), are not part of this rename and I leave them alone.

For the refreshing check, stopRefreshing and the location-unavailable path keep reading the flag directly, now as swipeRefresh.mRefreshing. Whether that field can be reached from this package still needs a look. The existing null checks on swipeRefresh stay, because setupLocation creates it lazily. The getActivity() != null guards in onConnected, onSharedPreferenceChanged, onUserChanged, onPreferenceChanged and bindForecast stay as they are. Callbacks can still arrive after the fragment has detached.

The sibling fragments need the same treatment so the package stays consistent. That covers FavoritesFragment, SpotForecastFragment and WindWatchFragment. Their onCreateView, onRefresh, getActivity, getString and mRefreshing uses change the same way. Their comments currently point at a(MenuItem), r() and p(), and those must name onContextItemSelected, onDestroyView and onResume, or they will describe methods that no longer exist. The other fragments and shared helpers probably need the same pass as well.

Testing should hold behaviour steady rather than look at the names. The project must still compile with every @Override in place. Listeners registered in onCreateView must be removed in onDestroyView. The location client must connect on start and disconnect on stop only when it exists. A pull to refresh must call updateLocation(true). Only the distance, temperature and wind speed preference keys should trigger a reload. A spot row click and the weather maps menu item must each still open the right activity with the com.dalnedex.SPOT extra.